In the Zangli calendar, picking a day past the loaded sample data breaks. That day has no entry in the month page's data, and its Tibetan-calendar date (for example 藏历三月初四) should still show in the header. Separately, the Tibetan term mapper has no translation for the 神变节日 festival, so Tibetan users get no name for it.

The month page keeps a map of per-day entries built from the sample data. The selection path probably assumes every tapped day has an entry there. For a date such as 2027-04-10, beyond the data, the lookup returns nothing. The tv_zangli label then either fails or keeps the previous day's text, where it should show 藏历三月初四. I want a missing map entry treated as an ordinary case: the date label is still filled in, and the event fields fall back to their placeholders. Days without events already show "--" in tv_dashijian. That is better than padding the sample data, because real users will always scroll past whatever range is loaded.

TibetanTermMapper.INSTANCE.translate("神变节日") currently seems to give null, so I need to add that festival term next to 药师佛节日. In the tests, I select 2027-04-10 and check that tv_zangli, trimmed, equals 藏历三月初四. I also assert that the mapper returns a non-null translation for 神变节日.